The widget's launch intent for SupercardActivity sets its flags as a bare decimal number, so nobody reading it can tell what launch behavior it asks for or safely change it. The flags should read as their named meanings, with launch behavior exactly as it is now.

In SupercardAppWidgetProvider, the launch intent uses ACTION_VIEW, a component pointing at packageName plus ".SupercardActivity", and setFlags(385875968). That number hides intent. In hex it is 0x17000000, which splits into four of the framework's Intent flag bits: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000) and FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). Their sum is exactly 385875968, so nothing is left over.

I write the flags as an OR of those constants and keep setFlags rather than addFlags. addFlags would only give the same result while no earlier flags are set, and the point here is to leave the value untouched. The date-based data part that keeps each PendingIntent distinct stays as it is. Whether FORWARD_RESULT and PREVIOUS_IS_TOP are actually needed when launching from a widget is a separate question I leave alone. A test should check that the intent's getFlags() still equals 385875968.